Several places in the login, logout, load and token-refresh code open the "taofen" preferences with a bare 0 as the mode, and the login handler reports its result with a bare -1. Readers cannot tell what these numbers mean without looking them up. The code should say what it means: private preferences and an OK result. No change in behaviour is wanted.

In LoginHandler, the case 5 branch opens the "taofen" preferences with mode 0, and so does the case 701 branch. The fall-through default, case 401 and the else path after 701 all call activity.setResult(-1), with or without an intent carrying "buyUrl". The value 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. So each number can be replaced by its named constant with no change in behaviour. I'll import android.content.Context and android.app.Activity. I'm deliberately not pulling out a shared helper for getSharedPreferences("taofen", ...), even though the call repeats. That would be a refactor across many classes. Keeping to constant swaps leaves every call site obviously the same as before.

The same mode literal appears in RefreshTokenTask, LogoutClickListener, TokenRequestTask, MainTokenRefreshTask and LoadHandler, so each needs the Context import and the same swap. Other files probably still pass 0 or -1 in these calls and need a search. There are two things to leave alone. One is the case 5 branch falling through into default, which stays as it is. The other is any literal that only happens to equal 0 or -1 but is not a mode or result code. There is little to test. A check that the login flow still delivers RESULT_OK, including the "buyUrl" extra for 401, and that the stored userId survives a restart would pin down that nothing moved.